Several comments in ContactsFragment refer to lifecycle methods by names that do not exist in the class, such as v() and a(). The listener comments point to v() where the fragment actually unregisters in onDestroy(), and the onCreate note says "a() must run". Someone reading these comments cannot tell which callback is meant and could break the register/unregister pairing. The comments should name the real methods, onCreate and onDestroy(), so they match the code they describe.

ContactsFragment registers itself for the pushTypes array with CommunicationProvider in onCreateView and unregisters with the same array in onDestroy(), before calling super.onDestroy(). The comments around this describe the pairing correctly but name the teardown method v(), and the note in onCreate says contactsLoader is built by a(). Those names match nothing in the class, so the comments mislead even though the code is fine. The fix is to rewrite the comments so they name onDestroy() and onCreate, which are the methods that actually do the work. The code stays as it is. Moving the unregistration into onDestroyView to mirror onCreateView would be a behaviour change, and this task is only about the text.

The same stray short names turn up in other files that register listeners. SuggestionContactFragment uses v(). ShortProfileDialogFragment uses g() and f_. ShortProfileDialog and NameChangeDialogFragment use g(). ContactsListener uses d(), and DoneClickListener uses dialog.a(). Each has to be mapped to the real callback in that class, such as onDestroyView(), onStart, onDetach() or dismiss(), rather than being replaced blindly. I check each mapping against the method the comment sits next to or calls. No behaviour changes, so there is nothing new to test. A build and a quick review that every renamed reference points to an existing method is enough.